The binding classes' inflate helpers, including CouponsAvailableBinding, cast their return value to the binding type even though the generic call already returns that type. The cast is redundant noise and triggers redundant-cast warnings across many binding classes. The helpers should read cleanly and compile without those warnings, with behavior unchanged.

Both inflate overloads in CouponsAvailableBinding call ViewDataBinding.<CouponsAvailableBinding>inflateInternal with an explicit type argument, so the expression is already typed as CouponsAvailableBinding. The leading cast adds nothing at compile time. It is redundant, and the IDE and linters flag it. The same pattern repeats in RechargeBinding, LogisticsInfoListBinding, the itemview bindings and others. In BalanceUseItemBinding it also appears on the bind path. So I'll clean this up across all of them, not in one file.

I'm keeping the explicit type argument. It is what gives the call its type, and it makes the intent readable. The generic method probably still does an unchecked conversion inside, so the runtime behavior stays as it is. The comment saying the cast holds only when the layout is bound to this type stays accurate. The assumption is the same, it just moves into inflateInternal. The tests that matter are compilation plus a normal inflate of each layout. Both the attached-root and null-parent overloads should still return the expected binding instance.